The success callback used when a directory document is written or deleted has a type name that reads like a task loader, when it actually just forwards the outcome to `onResult`. The name should describe what it does so this branch is easier to read and maintain. Behavior must not change.

In this branch, once `write` is set (either the write or `directoryDoc.delete()`), I build a `MultiToggleTaskLoader` from `onResult` and the code 11. I wrap it in a `SuccessListenerAdapter` with code 14. Failures go to a `FailureListenerAdapter` built from 25, `viewModel9` and `onResult`. The object does no loading. It is a callback whose integer argument probably selects which action it runs, and the "TaskLoader" name hides that.

I'll rename the class so the name says it is a multi-purpose action callback. I'll also rename the local variable to `onSuccess` to match its role. I could replace it with a dedicated lambda, but that would change how dispatch works. A pure rename keeps the integer codes and the listener wiring exactly as they are. The class is probably built in other places with other codes, so every reference across the project needs updating, or the build breaks.

A test should confirm two things for this toggle:
- A successful write or delete still reaches `onResult`.
- A failed one still goes through the failure adapter.